The live-talk and discussion dialogs have redundant code. In the gold-reward handlers, msg.obj goes into a throwaway local before use. The live-talk response check tests response.data for null twice. Remove the duplication without changing what users see or how the dialogs behave.

In DialogLiveTalk, goldHandler's handleMessage copies msg.obj into a local Object only to call toString() on it when building the GoldDialog. DialogDiscuss does the same. The local adds nothing. I can pass msg.obj.toString() directly, and the behavior stays identical, including the exception if obj is null. I'm not adding a null guard, because that would be a behavior change outside this tidy-up. In liveListener.onResponse, the condition checks response.data!=null twice before checking size()>0. The duplicate is harmless but looks like a typo, perhaps for a different field that was meant to be checked. Nothing around it suggests a second field, so I'll just drop the repeat.

The isFinishing check, the delayed dismiss, and the toast, keyboard-closing and state handling all stay the same. A test could confirm that a non-empty data list still shows the toast and that null or empty data does nothing.